The shift data parser no longer builds against the current response model, which breaks the screens that depend on it. It should compile again and keep producing the same shift details, including common hours and specific hours, from the server's JSON.

Today getShiftDataResponse reads shift_timings from the raw JSON. It collects the common_hours entries into a list made with mutableListOf, wraps them in the timing data class, and builds ShiftDataResponse with the named argument shiftTimings. The model's parameter is probably called shiftTiming, so that named argument matches nothing. The timing data class probably declares its common hours as an ArrayList<String>, which a MutableList does not satisfy.

I plan to create the list with arrayListOf, so the type fits without copying it afterwards. I will also use the parameter name the model actually has, rather than renaming the model, because other code probably already relies on shiftTiming. The rest of the parsing stays the same. A missing shift_timings object still falls back to an empty JSONArray and an empty specific-hours string.

I still need to check the timing class's field types and any other callers of ShiftDataResponse. A test should parse JSON with several common_hours entries, and JSON with no shift_timings at all, and check the resulting lists.